The invite dialog's OK button relies on a click listener that shares its name with the check-app sheet's listener. Both override an unclearly named callback rather than the debouncing base's click method, so OK taps may never reach onClickOkButton. OK should reliably and distinctly trigger onClickOkButton.

The binding for InviteDialogFragment finds fragment_custom_dialog_btn, casts it into btnOk, and attaches an OkClickListener built with the fragment. That listener forwards to onClickOkButton from a method called a(). The check-app sheet in com.report.app.ui.dialog also has an OkClickListener, one that takes a CheckAppBottomSheetDialogFragment and extends butterknife.internal.b. Two classes with one name but different constructor types invite the wrong import. And if DebouncingOnClickListener calls doClick(View), an a() override is probably never called.

I rename the invite listener to match its fragment and point this binding at the new name. That is clearer than leaning on package separation. Both listeners should override doClick(View) on DebouncingOnClickListener. The sheet's binding and any other users of the old names still need a look. A test should check that one tap on btnOk calls onClickOkButton exactly once and that a rapid second tap is ignored.